The coroutine lambdas in CaseLambda begin almost every branch with a call to jl5.X on the resumed result. The name says nothing about what the call does, so anyone reading these state handlers has to look elsewhere to learn that the step checks the incoming result before the branch reads state, logs errors or posts actions. I want each of these calls to name its purpose, using the Kotlin standard library's result-failure check. Related lambdas elsewhere, and their comments, should match. No branch should behave differently afterwards.

Nearly every branch of the switch in invokeSuspend passes obj, the value the coroutine was resumed with, to jl5.X before its real work. Then it does its real work: reading a State value and logging its error, copying view state back into a SavedStateHandle, invoking a Function1 with an action, or launching work through ei1.E in case 5. The name jl5.X is unclear. From where it sits, at the very top of a suspend lambda's state-machine branch and with its return value ignored, it is probably the standard check that rethrows the failure carried in a resumed Result. That is what ResultKt.throwOnFailure does.

The point is readability, not behaviour. A reader who sees throwOnFailure knows at once that a failed resumption throws here and never reaches the state handling below. With jl5.X they have to go and look it up. So in every branch that has the call I replace it with ResultKt.throwOnFailure(obj). Those are cases 0 to 5, 8, 9, 10, 14 to 20, 22 to 25, 28 and the default branch. I make no other edits. I considered keeping jl5.X and adding a comment at each call, or wrapping it in a local helper with a better name. Both leave an extra hop between the reader and the idiom. Calling the standard function directly matches what Kotlin coroutine code normally does at that point, so I prefer it.

The order of statements inside each branch has to stay exactly as it is. In cases 5, 9, 17, 20, 23 and the default branch, this.receiver is cast to a local before the check runs. In the rest, the check comes first. I keep that order, so any cast failure still happens at the same point as before. Only the name of the check changes. Branches that have no such call, like case 26/27's longer body, stay as they are. The existing comments about null events, negative positions and the once-only jersey claim are untouched because none of them mention the helper.

This only works if jl5.X really has the same contract as throwOnFailure. It should do nothing on success and rethrow the wrapped exception on failure. I need to confirm that before swapping the call. If it did anything more, such as mapping the exception, the rename would quietly change how failures show up.

The same call appears in other lambdas. SuspendEmitLambda calls it in both of its modes. Its comment names the call explicitly ("Sends the Integer 0 after jl5.X($result)"), so that comment has to change along with the code, or it will point at a name that is no longer used there. Other files change in the same way. Once the rename is done, the project still needs a search for any remaining jl5.X callers. That search also settles whether jl5.X itself is still needed.

For tests, the key behaviour is that a lambda resumed with a failed result throws that same exception before it touches any state. In that case no error should be logged, no SavedStateHandle should be written and no action should be invoked. On the success path, each case should still produce what it did before. For example, case 15 should invoke the callback with LiveStatusChanged carrying isLive(), and case 17 should lower the count only while the flag is true and the count is positive. One failure-path test and one success-path test per representative branch should be enough to fix the behaviour in place.